The add-goods screen in the inventory flow starts a new database query on each search or load, but only the most recent subscription is remembered, so earlier queries can still deliver results after the screen is closed. A failed query has no error handling and can crash the app. Every query started by the screen should be cancelled when the screen is destroyed, and a query error should be logged rather than crash the app. The comment about checked goods possibly being listed twice in search results is also out of date and should describe the real behaviour.

Right now each query method in InventoryAddGoodActiviy (the search that merges checked goods with database hits, getGoodsByName, and the initial load that sets mViewModel.goods) subscribes with a single onNext Consumer and stores the result in the one `disposable` field. Each new query overwrites that field. onDestroy disposes only whatever the field holds, and its own comment says earlier subscriptions are not disposed. So a fast run of searches followed by closing the screen leaves older subscriptions live. Their callbacks touch mViewModel, the adapter and showNocontenet() on a destroyed activity. Because there is no error consumer, any exception from the query probably goes to RxJava's global error handler, which by default crashes the app.

I could dispose the previous `disposable` before reassigning it, which would also cancel stale searches. But that changes behaviour. A new search would cut off the initial load or a different kind of query, and I only want to fix the lifecycle leak. A final CompositeDisposable that collects every subscription and is disposed once in onDestroy is the smaller, safer change. I keep the `disposable` field and its existing check in onDestroy. Disposing an already disposed subscription is harmless. For errors, I add a second consumer that prints the stack trace, which matches the minimal logging style here.

On edge cases: after dispose(), a CompositeDisposable disposes anything added to it at once, so a query started during teardown cannot leak. The composite keeps finished subscriptions until destroy. For a short-lived screen that is acceptable.

The merge comment claims a checked good may appear twice if the query also returns it. I believe the queries return only goods with getChoice = 0, so a checked item is never in the query results and appears once. I still need to confirm that in the DAO or view-model queries before I rewrite the comment.

A test should start several queries, destroy the activity, and assert that no callback updates mViewModel.goods afterwards. It should also make a query throw and check that the app does not crash.